The obsidian blade's hit handler works out x, y, z and a world from the struck entity, but nothing reads them. The wither-curse procedure only gets the entity. Tidy this dead setup out of the blade variants so the hit code shows what is actually passed.

At present, func_77644_a on the obsidian blade calls super first, so vanilla hit handling and its durability cost happen before anything else. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and reads entity.field_70170_p into a World local. None of these values goes into the $_dependencies HashMap. That map holds only "entity" before mcreator_witherCurseEffects.executeProcedure runs. The locals are dead code, and the World import is there only to serve them.

I am dropping the four locals and the World import rather than putting x, y, z and world into the map. The comment already says only the struck entity is passed, and I am not changing what the procedure receives. The sibling classes mcreator_obsidianBladeTrue and mcreator_obsidianBladeAwaked have the same leftover block, so I am tidying them the same way. Behaviour should not change. A test should confirm that a hit still applies the super call and calls witherCurseEffects with a map holding just the entity.